The performers fragment no longer fits the fragment library or its base selection fragment. Its resume hook and activity lookup use names whose meaning is unclear, and its overrides for listing items and reacting to a syllabus choice no longer match the base class. The screen should bind the instrument on resume, list the right tracks and build cleanly.

Right now PerformersFragment overrides T() and calls f(), and the comment on initServices depends on T running after it. With the androidx Fragment, the resume callback is onResume and the host activity comes from getActivity(). I switch to those so bindInstrument actually runs when the fragment resumes, and I update the comment to match. The sibling fragments (PlayerFragment, SelectSyllabusFragment, YourPiecesFragment) are getting the same lifecycle renames, so this file has to follow or the set will not compile together. The base class hooks also seem to have moved. Listing now probably goes through getItemsFor, with the paths coming from settings.getTrackPaths rather than fileProvider.getFiles. The piece callback becomes onSyllabusSelected, and its body stays empty.

I still need to check where initServices is called. If that happens before attach, getActivity() returns null and createLoader receives null. I also need to confirm that settings is set up in BaseSelectionFragment. A test should check three things: onResume triggers bindInstrument, getItemsFor returns the track paths for the selected syllabus and the given name, and the overrides compile against the base class.